The field holding the `-l` value in the data generators is called `m_just`, which says nothing about its purpose. It is the percentage chance that an element is drawn from the overlapping range rather than the transaction's own range. It should carry a descriptive name so the code is easier to read and maintain.

In both DataGenerator and DataGeneratorExt, `m_just` defaults to 50 and is set from the `-l` option. Inside the per-element loop, a value `p` from `dist.nextDouble()` is compared with `m_just/100`. If `p` is larger, the element comes uniformly from `[lower, upper)`. Otherwise it comes from the wider pool: `m_users` in DataGenerator, `m_items` in DataGeneratorExt. So the field controls how much the generated sets overlap, and `m_overlap` names that. The field is private, so renaming it changes nothing outside the class. The `-l` flag keeps its spelling, so existing command lines still work.

The rename has to happen in both classes, so the two generators keep the same vocabulary. In each class the declaration, the `-l` parser and the comparison in the loop all need updating. It is worth a quick search for any help text or comments that still say "just". Behaviour does not change: the default stays 50 and the comparison stays the same. A test could fix a seed, run with and without `-l`, and check that the output matches what it was before.